The file chooser dialog's code has clutter that makes it harder to read and maintain. The dialog setup keeps its inflated view in two places at once, the column-count calculation has a redundant cast, and the adapter has an unused lookup and an unused local. The goal is to tidy these spots without changing how the chooser looks or behaves.

In onCreateView, FileChooser inflates chooser_layout into a local named __view, copies it into the view field, and then uses the local for every findViewById call and as the return value. The two always hold the same object, so I can assign the inflation straight to view and use that field everywhere, including the return. In the column-count method, count is computed as (int) width / (cellWidth - 5). The cast binds to width alone, not to the quotient, and width is probably already an int (it is assigned from d.getWidth()). So the cast does nothing and can go, and the integer division stays the same. I am not touching the division guard that the nearby comment describes; that needs its own look.

The adapter cleanup follows the same idea. The click handler fetches a RecyclerView that is never used, and the Directories instance is stored in a local that is never read. I keep the constructor call because it may have side effects, and I drop only the variable. No test should see a difference: the dialog should still inflate, wire up ok and cancel, and compute the same count for the same widths.